Across the media screens, the multi-state view is switched between content, error, empty and loading using bare integers such as 0, 1, 2 and 3. These values appear both in viewState assignments and in the getView lookups that attach the error-retry click handlers. A reader cannot tell which state a number means without looking up the widget. A wrong digit would quietly show the wrong screen or leave retry unwired. The state switching should read by meaning and follow the widget's own definitions, with no change in behaviour.

Today PaperMainFragment, along with MediaListActivity, the Tet group fragments and NewPaperFragment, drives MultiStateView with literals. Within these call sites the usage is consistent. 0 follows a non-empty list or successful data, 1 is set on error and fetched with getView(1) to attach the retry listener, 2 follows an empty list, and 3 is set in onStart. So 0 is content, 1 is error, 2 is empty and 3 is loading. The numbers encode nothing in the caller, and the whole mapping depends on the reader already knowing the widget's internals.

I'll use the named state constants that com.pellavia.comm.weight.MultiStateView should expose, importing the class where needed. I need to check that VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING exist there and hold exactly the values 0, 1, 2 and 3. Otherwise the replacement would change which layout shows.

I'll keep the widget's existing constants rather than adding a local enum or per-file constants. A second definition could drift from the widget, and the widget is what interprets the value. showStateView in NewPaperFragment also takes the same integers, so it gets the same treatment. The getView lookups for the retry handlers must change in step with the assignments, or retry stops working. There is no logic change, including the page == 1 guards in TetGroupChildFragment. A quick check is enough: each screen still shows loading, then content or empty, and the retry button still reloads after an error.